The Launcher activity's helper for reading a value from its activity meta-data is misspelled "getMeteValue", which reads as a typo and makes the helper harder to find and understand. It should be named correctly as a meta-value lookup, with no change in behaviour.

Launcher's goToMainActivity reads the "JumpActivity" meta-data key, falling back to "com.sdk.MainActivity", through a private helper called getMeteValue. That helper asks the package manager for this activity's ActivityInfo and reads the value from its meta-data. The behaviour is fine. The only problem is the name: "Mete" is a typo for "Meta", and anyone searching for meta-data handling would miss it.

I'm going to rename the method to getMetaValue and update its one call site in goToMainActivity. The method is private, so no other class can refer to it, and renaming is simpler than adding a correctly named wrapper next to the misspelled one. I'll leave the signature, the @SuppressLint annotation, the default value and the lookup logic alone. No test has to change. The check is that the project compiles and the launcher still jumps to the configured activity, or to the default one when no JumpActivity meta-data is set.